Video objects lose data after parsing, and parts of the app fail against them. A description read from the server is thrown away, so list cards show nothing under the title. The JSON reader and several screens expect getters and setters on Video for thumbnails, release date, series id, counts, viewed state, neighbouring episodes, stream URLs, the premium flag and YouTube embedding, and many of these do not exist. A fresh Video also has no subtitle info object. Video should keep every value the reader fills in and return it under the names callers use.

Today `setDescription` takes the server's text and discards it, and there is no `getDescription`. The grid adapter calls `video.getDescription()` to fill the card's description line, so that call has nothing to return. `videoInfo` is declared without an initial value, so a `Video` built by the reader starts with a null `SubtitleInfo`. Anything that calls `getVideoInfo()` and then reads from the result would need a null check.

The reader that fills a Video works key by key. It calls `setLinkUrl`, `setSmallThumbnail`, `setReleaseDate`, `setSeriesId`, `setDuration` with a long, `setCommentCount` and other setters. Most of these are not on the class. So the cause is a mismatch between the names the adapter and its callers expect and what Video offers. The adapter probably fails to build until that is fixed, and stored values are lost even where a method exists.

Where Video already has a field that holds the same meaning, I want the new method to write that field instead of adding a twin. `setLinkUrl` goes into `sourceUrl`. `setDuration` goes into `totalDuration`, and `hasDuration` uses `hasTotalDuration`. `setViewedTime` writes `watchedPosition`, `setViewedPosition` writes `resumePosition`, and `setEpisode` writes `episodeNumber`. `setHlsUrl` and `setStreamUrl` both write `streamUrl`, like the existing `setPlayUrl`. The premium accessors (`isRequirePremium`, `isVipOnly`, `isVipContent`) all read `isPremium`. `putStream` hands off to `setStreamForQuality`. Values with no existing home get plain public fields: description, cover, full name, release date, series id, the neighbouring media ids, the YouTube and OVA fields, the counts, the viewed, downloadable and force-login flags, and the last played position.

Some of these aliases share storage, and I need to keep that in mind. `setThumbnailUrl` and `setSmallThumbnail` both write `cover`, so whichever key the reader meets last wins. `getThumbnailUrl`, `getCover` and `getDefaultThumbnail` all return that value. It is separate from the thumbnail set through the existing `setThumbnail`. `getName`, `getHistoryTitle` and `getKey` all return `fullName`, and `setHistoryTitle` overwrites it. Similarly, a later HLS or play URL replaces an earlier stream URL. `getTimestamp` returns `lastPlayedPosition`, not the viewed time. `isPlayable` is true when `getQualityCount` is above zero for either the HLS or the non-HLS set, so a Video with no streams reports false. `getTitle2`, `setTitle2` and `getResolvedPath` just pass through to the existing title and path methods.

Other code moves at the same time. The reader switches to Gson's `TypeAdapter` with `JsonReader` calls. The player activity calls `getQualityCount` and `hasQuality` instead of `streamCount` and `hasStream`. The grid adapter reads `getThumbnail()` and `getPath()` and raises focused cards with `ViewCompat.setElevation`. Every other caller of these accessors still needs a check that it uses the name I am adding and expects the field I route it to. This matters most for the ones that read `fullName` through three different getters.

A test should parse a video JSON through the reader. It should then assert that the description comes back from `getDescription`, that `small_thumbnail` is readable through `getCover`, and that the release date and series id are kept. On a freshly constructed Video, a test should check that `getVideoInfo()` is non-null and that `isPlayable()` is false until a stream is put in.